Several methods use throwaway local names such as `str`, `obj` or `e2` for values that have a clear meaning. This makes the code harder to read and review. Each such value should carry a name that says what it holds, and behaviour must stay exactly as it is today.

In `MyUtils.encryption`, the local `str` holds the SHA-512 digest of `strToHash` as a hex string. The method left-pads it with zeros until it has 128 characters, logs it after the "CHECKSUM " prefix and returns it. The name says nothing about the value, even though the log line already calls it a checksum. I'll rename it to `checksum` and keep `strToHash`, which already reads well. I'm only changing a local name, not splitting the method or extracting the padding, so the output stays byte-for-byte the same.

Every use has to move together: the declaration, the assignment from `hashInt.toString(16)`, both halves of the padding loop, the print, and the return. A missed one would either fail to compile or quietly read a stale variable. The log text and the returned value must not change. The same cleanup goes across the project. The field renamed on `ModelInputFields` probably has readers beyond `BbpsInputFields` that still need a look. A test should pin down that `encryption` returns the same 128-character hex string for fixed inputs, both with an empty `params` and with a non-empty one.